The view-binding code for the trip menu item looks up its child views (action button, count view, icon, taxi icon) through an unclearly named helper, `androidx.activity.v_2.j`. The same odd call appears across other binding items. These lookups should use the standard view-binding child lookup instead, so the binding code is readable and consistent with the view-binding library's conventions.

Right now `TripMenuItem` builds a `TripDetailsBottomMenuBinding` by calling `androidx.activity.v_2.j(view, id)` four times in turn: for `actionButton`, `countView`, `iconView` and `taxiView`. Each result is cast and null-checked. Only when all four are found does it wrap the root as a `ConstraintLayout` and return the binding. The helper's name says nothing about what it does, and it lives under `androidx.activity`, which is the wrong place for a view-binding concern. From how it is used, it is clearly a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` serves exactly that purpose.

I replace each call with `ViewBindings.findChildViewById`, fully qualified as the existing calls are, so no import changes here. The casts, the nested null checks, the id variables and the constructor call stay as they are. The same swap happens in `TripFileItemBinding`, `PassengerVouchersItem`, `PassengerItem` and `TripCategoryItem`. Where those files import `v_2` directly, the import moves to `ViewBindings`. I still need to check for any remaining uses of `v_2` across the project.

A test should pin down two things: that the binding is created when all four ids are present, and that the failure path is taken when one is missing.